The quiz fragment, along with several sibling fragments, builds its tab strip and pager through short cryptic method names like h(), c(), b(), a() and k(). It also depends on small wrapper classes for tabs and page-change listening that duplicate what the Material TabLayout already provides. This makes the code hard to read and keeps it tied to helpers that are being retired. The wanted outcome is that these screens use the standard TabLayout, ViewPager and FragmentActivity API directly, and that tab creation, adapter setup and page syncing behave exactly as before.

Right now the quiz setup loops while tabIndex is below 26. Each pass creates an item with tabLayout.h(), blanks its text, and appends it with c(item, false) so it is not selected. The code then builds a TabPagerAdapter from f().k() with the tab count and mode 0. It wires a TabPageChangeListener through viewPager.b(), and a TabSelectedListener(1, this) through tabLayout.a(). The activity local is typed as w_2. Nothing here says what these single-letter calls do. The wrapper classes TabItem and TabPageChangeListener only repackage Material's own Tab and TabLayoutOnPageChangeListener. The sibling fragments, RunesFragment, HoroscopeFragment2 and MainFragment, follow the same pattern.

I am swapping each call for its public counterpart. h() becomes newTab(), and c(tab, false) becomes addTab(tab, false), which keeps the no-select flag. The plain b(tab) calls in the other fragments become addTab(tab). k() becomes getSupportFragmentManager(). viewPager.b() becomes addOnPageChangeListener(). tabLayout.a() becomes addOnTabSelectedListener(). The activity local becomes FragmentActivity. I use TabLayoutOnPageChangeListener directly rather than keep a wrapper. The selection callback still needs the fragment reference and the mode 1, so I keep a small handler class, TabSelectionHandler in the tabs package, and construct it with the same arguments. The ResourceNameBuilder import moves to app.text. I still need to confirm that class lives there.

The tab count must stay at 26 because the adapter takes getTabCount() as its page count. Mode 0 and the unselected addTab flag must also stay unchanged. Every other fragment that imported the retired wrappers has to change in step, and that needs a project-wide check. A test should build the quiz screen and assert 26 tabs and 26 adapter pages. It should also check that swiping the pager moves the tab selection, and that selecting a tab reaches the handler with mode 1.